On the store's category products screen, tapping a tab does not update the StoreCategoryViewModel, so the selected tab is not tracked. A tapped tab should become the selected one, and tapping the already selected tab again should clear the selection. The rest of the screen needs this state to react to tab choices.

DeleteClickListener is a shared listener keyed by an integer type. Today it only implements f_2, and type 0 copies the phone text of an AddressEditBinding2 back into its view model's contact field. Nothing handles tab events for the category products tabs, so StoreCategoryViewModel.selectedTab never changes when the user taps. Because the class already dispatches on type against an Object target, I'm adding listeners.TabSelectedListener to it. That fits the existing shape and avoids a one-off class. On selection with type 7, I cast the target to StoreCategoryViewModel and set selectedTab to the position. On reselection I set it to -1, which makes a second tap act as a toggle that deselects. Other types ignore tab callbacks, so the type 0 path stays the same.

The binding that wires the tabs probably still needs to construct this listener with type 7 and the view model, and I need to check that. A test should pin down three cases: a tap sets the index, a second tap on the same tab yields -1, and a listener of another type leaves the model alone.